Several Robolectric test classes each clear the static LegoEventBus registry in their own way, some with raw reflection boilerplate, so that screens left alive by earlier tests stop receiving messages. I want one shared, named way to do this, so the suites stay consistent and easier to maintain.

Right now MedicineSteps.signedIn clears LegoEventBus's static "nBus" map through ReflectionHelpers before calling signIn. HomeGkTest's @Before does the same job with a hand-written getDeclaredField, setAccessible and cast, and it has to declare throws Exception for that. The reason behind both is the same. Robolectric keeps earlier tests' activities alive, and they stay registered on the static bus. They can then react to this test's messages, for example being told the login ran out, and that clears this test's login. Duplicating the reflection in every test class is fragile, because if the field name changes, each copy breaks separately.

I'll put one public static helper, quietBus, in AppTestSupport, which already holds the shared test utilities such as signIn and closeAll. It uses ReflectionHelpers, and AppTestSupport gains the LegoEventBus and ReflectionHelpers imports. Both callers switch to a static import of the helper, and each drops its own LegoEventBus import. HomeGkTest loses its checked exception. The behaviour stays the same: the map is cleared before sign-in or setup, so the existing tests should keep passing unchanged.